The helpers PayQueryCheckMapper and GroupCouponQuerySubscriber reach GroupCouponPayFlow through flatMapPayQuery and subscribeQuerySign, not the code that actually does the work. That makes the query flow hard to follow. They should call the real logic directly, with unchanged behaviour.

Today mergePayResp and dispatchKmpCancelQuery are private in GroupCouponPayFlow. mergePayResp reloads the order by id and hands the query response back unchanged through wrapPayQueryResp. dispatchKmpCancelQuery passes the service's own order into sendKmpCancelQuery. Because both are private, the mapper and the subscriber go through flatMapPayQuery and subscribeQuerySign. These are probably thin forwarders, but I still need to confirm they add nothing before relying on that. I will make both methods package-private rather than public, since the callers live alongside the flow and nothing wider needs them.

Both targets declare throws Exception, so apply in PayQueryCheckMapper and subscribe in GroupCouponQuerySubscriber must declare it too. RxJava's Function and ObservableOnSubscribe allow that, and a thrown exception should arrive as onError. The subscriber's doc comment must name dispatchKmpCancelQuery. Afterwards I will check whether the old entry points have other callers, and remove them if none remain.

Tests should pin down three things. The mapper still triggers the second order load and emits the original PayQueryResp. Each subscription starts its own query. A failing query surfaces as an error, not a crash.